The network checker class now lives in a single device-state package. The old locations under com.vv51.mvbox.network and com.vv51.mvbox.netstate no longer hold it. The activity-level service lookup is also now called getService, not getServiceProvider. LinkmanSearchActivity still imports the old network package and calls the old lookup name, so it no longer compiles against the reorganized code. It needs to follow the new package and the new lookup name so the build succeeds.

Right now LinkmanSearchActivity imports NetworkChecker from com.vv51.mvbox.network. It fetches its services through getServiceProvider: ConfigSource and LoginService in initQueryParams, LocalDataService in queryLinkman, and NetworkChecker in onCreate. Other callers are being moved to com.vv51.mvbox.devicestate.NetworkChecker and to getService, and some of them imported from netstate instead. This file is one of the ones still bound to the old names, so it breaks once the rest moves.

The fix here is mechanical. I point the import at the devicestate package and replace all four getServiceProvider calls with getService, keeping the same class arguments and casts. I could add a forwarding getServiceProvider to BaseFragmentActivity, or leave a shim class in the old package. That would leave two spellings in use and hide the leftover callers, so I prefer renaming at every call site, as the neighbouring activities and adapters do. The lookups run in the same order as before, and the behaviour of a logged-out user is untouched: currentUserId still stays null.

Some sibling files also swap isNetworkAvailable for isConnected. This class only stores the checker in userService, so I should grep the rest of the file for isNetworkAvailable before finishing. I also still need to sweep the project for remaining getServiceProvider calls and old imports. A test only has to confirm that the build compiles and that opening the search screen still resolves every service and returns local relation results for a keyword.